The register test in AccountTest, which checks that registering keeps the account and fills the phone into the login screen, should use a phone number that cannot collide with data from anywhere else. Today its number probably clashes with an existing or shared account, which makes the test unreliable.

registerKeepsTheAccountAndFillsInTheLoginPhone fills the register screen with 13700002222 and pass88, ticks cb_agree and clicks btn_reg. It then waits for the activity to finish and expects the toast "注册成功！". It looks that number up in the server store's users and checks the saved password. Finally it checks that login.phoneEdit, with its spaces stripped, holds the same number. If 13700002222 is already in the store, from seed data or from another test, registration probably fails or the lookup finds the wrong row. The likely cause is that the number is reused elsewhere, but I still need to confirm that in the fixtures and the other tests.

The smallest fix is to pick a number nothing else uses, 13600002222. It has to change in all three places in the test at once: the input, the store lookup and the phone-field assertion. It also has to stay a valid mobile number so the form accepts it. The assertions themselves stay as they are: a success toast, the password stored for that phone, and the login phone filled in.

At the same time, the @Before hook in CircleTestCase that reset PrefsUtils.appContext goes away. Per-test context handling is probably covered somewhere shared now, so I should check that logins no longer leak between tests.